The click listener for the rating feedback sheet no longer matches the sheet's API. It casts a field that is now private, and it uses a listener type and callback that have since been renamed. Update the listener so it builds against the current sheet. Rating and feedback clicks should behave as they do today.

On the positive branch, the listener reads `sheet.inAppReviewHelper` with a checked cast and calls `getValue()`. It only asks for a review while `sheet.getActivity()` is non-null. On the other branch, it reads `sheet.feedbackListener` of type `FeedbackListener` and calls `onFeedbackSelected()` when one is set. The sheet now holds a `Lazy<InAppReviewHelper>` named `inAppReviewHelperLazy`, which I am making public, so Java sees it through `getInAppReviewHelperLazy()`. Its listener is now `FeedbackSentListener`, stored in `feedbackSentListener` and marked `@JvmField`, with the callback `onFeedbackSent()`.

I could add a dedicated accessor on the sheet. Exposing the existing lazy and field is the smaller step, and the typed getter also removes the cast. The activity guard and the null-listener check stay exactly as they are, so a detached sheet still requests nothing and a missing listener is still silently skipped. Other Java callers of the sheet probably need the same renames and should be checked. A test should pin down three things: the review is triggered only when the sheet is attached, `onFeedbackSent` fires once on the feedback path, and a null listener does not throw.